The message-sync code, and other places in the chat module, compare and set message send, read and open states using bare integers such as 1, 0 and -1. It is hard to tell what each number means, and easy to mix up a send state with an open state. These states should be expressed by name across the codebase, with behaviour unchanged.

In this service's sync loop, a remind-me message gets setOpenState(1). When a matching stored message exists, its sequence, send state and read state are refreshed and it is saved. In one branch this is skipped with continue if the server copy's getSendState() equals 1. Both update branches then force setSendState(1). The same literal 1 means "opened" in one spot and "sent successfully" in another. Elsewhere, -1 means failed and 0 means unread. A reader has to carry that mapping in their head.

I will use named constants on MChatMessage: OPENED, SUCCESS, READ, UNREAD and FAILED. Their values must stay exactly 1, 1, 1, 0 and -1, so stored rows and comparisons keep working. I'm not switching to an enum, because the fields are stored and passed around as ints, and an enum would ripple through persistence. The same replacement probably has to reach MessageFactory, ChatPresenter, ChatPopWindow, the system handler and the adapter. The `readState ? 1 : 0` mappings can stay as they are for now. A test should pin down the constant values, and check that a synced message whose server send state is already success is still skipped.